In the city-selection list adapter, the province rows use an offset index held in a variable called `ab`. The name says nothing about what it holds. It should be renamed to something self-describing so the offset logic is easier to follow, with no change in behaviour.

In the adapter's `getView`, the branch for province rows computes `position-2` into a local named `ab`. It then reads `totalCityList.get(ab).getTitle()` in both the `position == 2` branch and the else branch. A comment above it already explains that the province index is position minus 2, so row 2 maps to `totalCityList[0]`. The cryptic name is what forces that comment to exist. I want the name to carry the meaning itself, so I'm renaming it to `provinceIndex`.

This is a pure rename. The arithmetic, the branch conditions and the visibility toggling of `cityKeyTv` all stay exactly as they are. I'm not pulling the duplicated `setText` call out of the two branches here, so the change stays minimal. The variable is local, so only its declaration and its two uses need to change. No test should see any difference; an adapter test that checks row 2 shows the first province's title would still pin that mapping down.